The registration fragment still uses bare literals in spots where the project already has named values. The verify-response switch branches on 200 and 4003 as literals, even though REGISTERED and an inactive-status constant exist next to the other status constants. A class comment even admits those two cases are literals. The follow-up login branch checks `code == 200`. Intents to the owner and invited registration screens use hand-typed extra keys like "type", "date" and the numbers 0/1. Typos in these go unnoticed, and the meaning of 0 versus 1 is hidden. Every status check and extra key should read by name, with no change in behaviour.

Right now vertifyCode switches on the nested status from the verify response. Most of its cases already use named constants like CONFIRMATION_CODE_PAST_DUE and CONFIRMATION_CODE_LOSE_EFFICACY, but the first two cases are literal 200 and 4003. The class comment says so openly. Further down, loginCodeId's callback compares `code == 200` and launches RegistSecondByOwnerActivity with `putExtra("type", 0)`, while vertifyCode launches it with `putExtra("type", 1)`. The invited path passes its data under the key "date". The receiving activities have to read exactly those strings and numbers, and nothing at the call site says what 0 or 1 means.

I'll switch the literal cases to REGISTERED and INACTIVE. REGISTERED is already 200. I need to confirm INACTIVE is declared as 4003 before I rely on it. Both are compile-time constants, so they stay legal as switch labels. The `code == 200` check in the callback becomes `code == REGISTERED` too. Once nothing in the file uses those literals, the sentence in the comment about them is no longer true, so I'll cut it.

For the intent extras, I'd rather have the receiving activity own its keys and type values than add copies here. That means RegistSecondByOwnerActivity.TYPE with TYPE_CREATE for the 1 used on the not-registered path and TYPE_ACTIVE for the 0 on the external-account path. It also means RegistSecondByInvitedActivity.DATE. RegisThirdSetPasswordActivity already works this way with APP_TOKEN and MOBILE, and other launchers in the project are moving to the same pattern. Those constants have to exist in the target activities with the exact old string values, and the activities' own getIntent reads should use them too. The "phone" and "tempToken" keys stay literal for now. I'll leave them alone in this pass rather than guess at names.

Behaviour must not change. A test should check that each status (200, 4003 and the others) still takes the same branch. It should also check that the owner activity gets type 1 on the create path and 0 on the activation path, under the key "type", and that the invited activity still gets its data under "date".